Text that is saved to the SD card and then read back comes out garbled whenever it holds anything beyond plain ASCII, such as accented letters or Chinese. Saving writes UTF-8, but loading does not decode it. Loading should return exactly the text that was saved. The file streams should also be closed even when a read or write fails partway, so handles are not left open.

Right now the writer wraps a FileOutputStream in an OutputStreamWriter with "utf-8". It creates the file and writes if the file is new, and otherwise appends a newline and then the string. The reader opens a bare FileInputStream, reads one byte at a time, and casts each byte to char. A multi-byte UTF-8 character therefore becomes several unrelated chars, which is the corruption users see. The fix is to read through an InputStreamReader set to "utf-8", the same encoding the writer uses, and keep appending chars to the StringBuffer. Converting the full byte array at the end would also work. A reader keeps the existing loop shape, though, and handles sequences that span internal buffer boundaries, so I'll use one.

Both paths currently call close() only on success. If write or read throws, the stream leaks, because the catch just logs. I'll put each stream in try-with-resources. The existing catch still logs errors, and the outer createNewFile and the exists() branching stay the same. Android's minimum API level probably needs a check to confirm try-with-resources is available. A test should write a string with non-ASCII characters, append a second one, read the file back, and assert it equals the first string, a newline, then the second. It should also cover the ASCII-only case to show nothing regresses.